The shared fragment base class is named LoggingFragment2. That name is vague and has a numeric suffix, so it says little about the role of the base most screens build on. We want the base renamed across the codebase, with every fragment and injector still compiling and behaving exactly as before.

Today the chooser fragment for pro swings imports LoggingFragment2 and extends it while implementing CompareHistoryListAdapter.ItemClickListener. LoggingFragment2 itself extends BaseFragment. According to its doc it logs each lifecycle step under the class name and starts an optional presenter. The only problem is the name, which is cryptic. I am doing a pure rename to LoadingBaseFragment and not touching the class body. Merging the class into BaseFragment or adding a second layer would change behaviour for many screens, and that is not what is wanted.

Since the class is renamed, every reference has to move together or the build fails. That covers the direct subclasses: the chooser fragments, GuideFragment, TrainingFragment, AbsRecylerFragment, ScreenTypeFragment, ReactNativeFragment and the others. It also covers the MembersInjectors.<LoggingFragment2>noOp() type arguments in the Dagger components. In this file only the import and the extends clause change. The fields and onItemClick stay as they are. A clean compile, plus a search that finds no remaining LoggingFragment2 references, including in string or reflection uses, is the check that matters.